The verse fragments no longer build against MainActivity. Each one reads and writes shared MainActivity state: the current fragment's name, the flag for today's-verse mode, the chapter list view, and a value bumped when verse audio finishes. But they use names that vary from fragment to fragment and probably do not match MainActivity's fields. Every fragment should use the same shared state so the app compiles and behaves the same everywhere.

When this fragment's view is created (in S), it records "TodayVerseFragment" in MainActivity.currentFragment. If shouldHideView is set, it makes hideableView INVISIBLE. Both MediaPlayer completion listeners increment versesPlayedCount before resetPlayer. The sibling fragments do the same, but the counter goes by several names: versesPlayedCount, completedPlaybackCount, completedPlays, completedPlaysCount. That suggests these references have drifted from MainActivity, which probably exposes currentFragmentName, isTodayVerse, chaptersList and selectedItem. I still need to confirm those fields and their types in MainActivity before relying on them.

I am renaming the references rather than adding alias fields to MainActivity. Aliases would leave two names for one piece of state, and they could drift apart. Each fragment keeps its control flow, its guard on isTodayVerse, and the string "TodayVerseFragment" as they are. Both listener paths in every fragment need the same rename, since missing one only shows up at build time. Incrementing selectedItem on completion changes which item MainActivity treats as selected, so I should check what reads it. A test should show that opening a verse in today's-verse mode hides the chapter list, and that finished playback advances selectedItem by exactly one.